The live space controller's dialog and folder-load callbacks sit in classes with unclear numbered names, so it is hard to tell which one handles the overwrite-confirmation "yes" button. I want them given descriptive names, without changing any behaviour, so the file-transfer flow is easier to follow.

The positive-button handler of the overwrite confirmation probably lives today in a numbered class similar to LiveSpaceController$4 and $2, which I am renaming to OverwriteDeclineListener and FolderLoadTitleCallback. It holds the controller, a copy flag and the source and target files. On click it does one of two things. When the flag is true it calls confirmSend(sourceFile, targetFile), which asks the user whether to copy or move. When the flag is false it calls copyOrMoveFile(sourceFile, targetFile, true) without asking. The `which` argument is ignored. I keep that logic exactly.

I make it a static nested class, OverwriteConfirmListener, inside LiveSpaceController and not a separate top-level file. It only calls back into the controller, so it belongs next to confirmSend and copyOrMoveFile. Being static, it still needs the explicit controller reference. I still need to check that confirmSend and copyOrMoveFile are reachable from it. Wherever the overwrite dialog is built must now construct the new name, and the old numbered class has to go so there are no duplicates. A test should pin down both branches: a click with the flag true reaches confirmSend with the same two files, and a click with the flag false reaches copyOrMoveFile with those files and true.